Members need to be able to switch the API server from the server switch screen. Today the client takes its base URL override from an old settings object, not from the server that was picked. Nothing clears the previous server's session, SSO data or auth data, so they carry over to the new server. Certificate pins are also not tied to the server's host name. The client should honour the picked server and be able to forget everything from the old one, in memory and in storage. It should build against the standard OkHttp API and the SDK's current tracker objects.

Right now the constructor reads a base URL override from SdkSettings.getApiBaseUrl, and that override beats the resource-based choice. The server switch screen, though, stores its pick in SdkConfig.serverUrl, which is kept in shared preferences. So I read the override from SdkConfig.Companion.getInstance().getServerUrl(). The existing rule stays as it is: a non-null value always wins.

The HTTP code is written against wrapper types: HttpRequest, HeaderSet, ContentType, CertPinner, BasicAuth and the stream classes. It also calls builder and response methods whose single-letter names are unclear, such as y(), d(), P(), i0(), b(), response.i(), response.a() and MultipartBody.k. HttpInstrumentation now takes and returns plain okhttp3.Request and Call. I therefore move the whole class onto the real OkHttp and Okio API: newBuilder with connect, read and write timeouts, build, code(), body(), Credentials.basic, MediaType, Headers, MultipartBody.FORM, setType, addPart, and Okio.buffer/sink for downloads. Each replacement has to match the call it replaces. The timeout value stays 60 or 120 seconds, depending on is_use_http_client. CachePolicy.API_REQUESTS is now passed to cacheControl. That probably means CachePolicy must yield a CacheControl, and I still need to check that.

The pinning block has a real behavioural change. It strips "https://" from baseUrl and calls add(pin) with no host at all. OkHttp's CertificatePinner keys pins by host pattern, and a server URL can carry a port or a path that a plain string replace would leave in place. I take the host from HttpUrl.get(baseUrl).host() and add each SHA-256 pin against that host. After a server switch, the pins then follow the new host. HttpUrl.get throws on a malformed URL, and that throw lands in the existing catch, which leaves the client without a pinner. That catch deserves a later look, but I am not changing it here.

For the switch itself I add a public reset() rather than making callers piece it together. clearSession already drops basicAuth and refreshToken and clears the credentials row. It does not touch authenticationSso or authenticationData, and those blobs belong to the old server. reset() cancels any call in flight, calls clearSession, nulls both blobs, and, unless storage is disabled, clears the stored SSO and auth-data rows. Cancelling first keeps a late response from writing tokens after the wipe. The storage guard mirrors the guards in clearSession and saveTokens.

The tracker fields were renamed elsewhere, and this file follows. SdkTracker.localizer becomes appTheme for the phone number in error messages, for logException and for logEvent. modalRegistry becomes screenManager, whose getSettings returns the User that supplies user_data, and which has clear/save/get methods for credentials, auth data and SSO. The store's getAuthData and getSsoAuthentication used to return null under other names. They now query the rows, so loadAuthData and loadAuthentication should finally restore something. The multipart instanceof check on Request.Builder is always true. It is harmless, so I keep its shape.

Tests should cover four things. First, a serverUrl set in SdkConfig overrides the resource URL. Second, the pinner is built for the host only, with every pin, including when the URL has a port or path. Third, after reset() every credential field and both blobs are null, and the stored credentials, SSO and auth-data rows are gone, unless storage is disabled. Fourth, makeApiCall still maps response codes and bodies the same way: 200 JSON, the file download path, and error messages.